The discussion-list tests in ImScreensTest each repeat the same block of setup: sign in, build the parent host activity, clear started activities, start the discussion screen, build the placeholder page, find its list and wait until it shows the expected number of groups. The repetition makes the tests longer than their assertions and means any change to how the screen is opened has to be made in several places. I want the tests to read as "given these groups, the list shows these rows", with the opening steps written once, and no change in what the tests check.

Right now two tests, discussionListShowsMyGroupsByTypeAndOpensOne and the one that checks the 春游讨论/家长群 ordering, each inline the same sequence. It calls signIn(), builds a MainParentActivity with Robolectric and clears the next started activities on the shadow Application. It then calls PlaceholderActivity.start with the title "讨论组" and DiscussFragment.class, and builds the resulting PlaceholderActivity from nextScreen(). Finally it finds the RecyclerView in the decor view and idles until the adapter exists and reports a specific item count, 3 in one test and 2 in the other. That count is the only thing that differs between the two copies.

The cause is plain duplication. It is not a bug, but it hides the intent of each test behind setup noise, and it invites drift: if the way the placeholder screen is launched changes, both copies need the same edit. Since the only variable is the expected group count, a private helper that takes that count and returns the ready list is the natural shape. I'll put it next to findList and have it return the RecyclerView.

There is a small wrinkle. The first test uses the PlaceholderActivity instance, page, for page.getString(...) to resolve the discuss_type_teacher and discuss_type_temporary strings. If the helper only returns the list, page is no longer in scope. I could return a small holder with both the page and the list, but that adds a type just for two string lookups. The strings are ordinary resources, so context().getString(...) should resolve to the same text. context() is already used in the setup as the Application. Switching to it keeps the helper's return value minimal. I should check that these strings aren't overridden per activity or per theme. They are plain resource strings, so that is unlikely.

Edge cases: the idle condition must stay exactly as it is, adapter non-null and item count equal to the argument. That way the tests still wait for the server-backed load before reading rows. The helper must keep calling clearNextStartedActivities before starting the placeholder, so that nextScreen() picks up the discussion screen and not something MainParentActivity launched during setup. The group setup via server.addTeacher, addGuardian and ImRoutes.addGroup has to happen before the helper runs, because signIn and the list load read from the server state. So each test keeps its data setup first and then calls the helper.

Nothing else has to change. The host activity variable was only used to start the placeholder, and I don't expect the remainder of the first test, which opens a group, to need it. I should still check that nothing further down in that test refers to host or page. If something does, I'll adapt it, probably by taking the list's context.

The tests themselves pin down the behaviour. They should keep the same assertions on row titles, on tags for the teacher and temporary group types, and on the null tag for a group with no type, plus the ordering in the second test. If both still pass after the move, the helper is equivalent to the inlined setup.